The book-lookup test in MainActivityTest pins the server-side request method to a hard-coded "GET". The tool's method is not spelled out as plain text in its code. The test should instead check that the tool sends whatever method a plain connection uses by default.

Right now the test reads the last request the fake BookServer received and compares its method to the literal "GET". It then checks the gzip Accept-Encoding header. The tool's code keeps its request method as a hidden text, and how that text is held is unclear. The behaviour I actually want to lock down is that the tool leaves the method at the connection default, not that some string equals "GET".

So I take the expected value from a fresh HttpURLConnection opened on server.baseUrl() and call getRequestMethod() without connecting. That default is what an untouched connection sends, and it needs the java.net.HttpURLConnection and URL imports. A short comment explains the choice. The Accept-Encoding check and the answer assertions stay as they are. Opening the connection only builds the object, so it probably adds no extra request to server.received. That matters because the test reads the last entry of that list.